Calls to getIndexedString in the holiday details room type view holder still use the old argument names stringResId and index. The helper's parameters are now named differently, so these named-argument calls no longer line up. They need updating so the view holder compiles and keeps setting the same indexed automation content descriptions.

In applyAutomationKeys, the view holder sets position-indexed content descriptions on roomTypeTitle, roomTypeDescription, and on every child of roomTypeFeaturesRoot from index 1 up to childCount. All of these calls go through getIndexedString using the named arguments stringResId and index. The helper's signature is probably changing elsewhere so that its parameters are called reference and position. Kotlin named arguments must match the declared parameter names, so these call sites have to be renamed along with it. I'm keeping the named form rather than switching to positional arguments because the names make clear which value is the resource and which is the index. The string resources and the position value stay exactly as they are.

The behaviour should not change. Each feature child still receives the same position-indexed key, not one per feature, and the existing comment already says so. I still need to check other callers of getIndexedString in the project and update them too. A test should confirm that the title, the description and the feature children still get the expected indexed strings for a given position.